When binding a new phone number, pressing confirm sends the wrong verification code. The screen submits the code that was checked for the current number on the previous screen. It ignores the code the user just typed for the new number. The new number should be verified by its own code. The screen should also be reachable by an ARouter path, like the other mine screens.

Right now BindNewPhoneActivity reads the "smsCode" extra lazily into mCheckedSmsCode. The confirm listener calls mP.bindPhone with the area code, the phone typed in eet_phone, and that extra. The extra is the current number's code, which the launching screen already checked. So the code entered in the eet field for the new number never reaches bindPhone. It only matters to changeBtn's length rule for enabling confirm. The fix is to pass eet.et.text.toString() as the third argument. I'm keeping mCheckedSmsCode and rewording its comment so it no longer claims the extra goes to bindPhone. Whether the presenter or API also needs the old code is something I still need to check in ChangePhonePwdPresenterImpl.

The other mine activities are getting @Route annotations, so this one gets @Route(path = "/bus/mine/settings/bind_new_phone"). The launching screen, probably ChangePhoneActivity, navigates through ARouter and needs a registered path. That path string has to match whatever the caller builds. A test should open the screen with a "smsCode" extra and type a different code into eet. On confirm, it should assert that the stub server receives the typed code, not the extra. It should also check that the route resolves to this activity.